The comment builder's callback methods (deleteComment, replyComment, showMoreComment) and the comment editors' debounced send handlers are typed against unclear short names like l_2, a and l2 instead of the standard Kotlin function and Unit types. That makes them hard to read and to call from Kotlin or Java. They should use the ordinary Kotlin function types so callers can pass plain lambdas.

Right now DynamicCommentModelBuilder imports h.d3.w.l_2 and h.l2. Its three callback setters each take an l_2<? super CommentData, l2>. From the shape of the code, that is a one-argument function returning a unit-like value. The comment edit dialogs do the same thing with h.d3.w.a<l2> and an invoke() that returns l2. The names say nothing about what they are. Any Kotlin caller passing a lambda probably has to match these odd types instead of the stdlib ones. I'm changing the imports to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. The generic shape stays the same: the consumer-side wildcard on CommentData, and the Unit return. I'm not introducing new custom listener interfaces because the builder is Kotlin-facing and lambdas should just work.

Generated or hand-written implementations of this builder, and whatever declares ViewExtKt.clickWithDebounce, probably have to be retyped to match. If they aren't, overrides stop compiling. I still need to check every remaining reference to the h.* types. The debounce values stay as they are: 300L in one editor and 300 in the other. Mostly a compile check verifies this. A small test could set a deleteComment callback and confirm it receives the right CommentData.